In the presentation editor, the slide transition popup and the object animation list do not work end to end. After I pick a transition effect and lengthen its duration, Apply does not reliably put that transition on the slide. Undoing a transition on a slide that had none does not clear it, and redo should put it back. Choosing an entrance effect for a selected shape and pressing OK should save it in the slide's timing, and today it does not. These are basic editing features. I want them fixed, and I want a Robolectric test that drives the real popups so they stay fixed.

The existing object tests cover slides and undo through `run`, which fires an action and idles the main looper. Nothing exercises the transition popup or the shape timing list. Tracing those paths, I find several faults that a UI-level test would hit one after another, so the test and the fixes belong together.

The duration step actions are `TransitionDurationIncreaseAction`, `TransitionDurationDecreaseAction` and `TransitionDurationInputAction`. They read the current value and write the new one through `spopupView.popupView`. The transition popup, though, is what `getTransitionMenu()` returns, and `popupView` is probably whichever popup was shown last, not necessarily the transition one. So the duration field, the enabled state of the +/- items and `updateApplyState` on the `SlideTransitionGallery` can all land on the wrong container. I will route all three actions through `getTransitionMenu()` and keep the bounds exactly as they are: decrease is enabled above 0.01, increase below 59.5. `BasePopupView` has two related problems. `setTabColor` dereferences `tabBar.getView()`, which may not exist yet when the popup is set up, so I will store the colour in `tabBar.tabColor` and paint only if the view is there. The colour is probably applied when the view is built, which I still need to confirm. Separately, `addTab` and `addSubTab` pass the action id and the icon to `addActionItem` in swapped order.

Undo is the real bug. `ShowTransitionEdit.undo` reads `oldProps.effect`, `direction`, `speed` and `delay` and calls `transitionModel.setTransition`. A slide with no transition has a null `oldProps`, so undo throws instead of clearing the transition. It also writes to whatever the model treats as current, not the slide that was edited. I will capture `slideId` from `getCurrentSlide()` when the edit is made. Undo and redo will then call `getSlideSettings(slideId).setTransition(...)` with the stored snapshot, and null simply means no transition. That is better than copying four fields back, because it restores the snapshot exactly, including the "none" case.

For the animation list, `TimingAction` looks up the chosen preset's `ListItemPanel` with `menuManager.getPopup(timingItemID)`. The entrance list sits in that preset's depth content, so the lookup has to use `getContent`. Otherwise OK never sees which effect was picked.

The popups' lists and buttons have no ids, so the test needs a small recursive `find` by view class. It also needs `click` overloads: `performClick` for plain views and `performItemClick` for `AdapterView` positions, each followed by a looper idle. The test opens a new presentation and shows the transition popup. It picks position 1 in the type gallery, steps the duration up once and clicks Apply. It then checks that the type is 1 and the duration is 1.5, that undo leaves `getTransition()` null, and that redo restores type 1.

Next the test selects the first shape through `applySelectedShapes` and opens the timing list. It clicks the entrance item under `itemIds[7]`, picks row 2 of the entrance `ListView` under `itemIds[19]` and presses the `OKButton`. Finally it reads `slide.timing` with `SlideTimingReader` and expects the first animation's name, upper-cased, to be FLYIN. The test relies on the current index mapping and the default duration, so it fixes both in place.